The cold-chain order detail test checks only the map: the order code, the route line and the first marker. Nothing checks the summary beside the map, which shows the loading factory, the last client and the stops on the way, each by its area. A regression there could go unnoticed, so the test should cover it.

Today the detail test opens order CT202612150002. It asserts the order code, that the first drawn line has 2 points, and the first marker's latitude. The text views next to the map (tvLoadingName, tvUnloadingName, tvCrossCount on detail.binding) are never read. I'll extend this same test rather than write a new one, since the data the map is drawn from probably also feeds these views. That data has already been set up and loaded here.

These views are probably filled after the route data arrives, not together with the map overlays. So I first wait until tvLoadingName has text, and only then assert. I join the loading and unloading names into one string. That single check pins the "city·name" form for both ends: 北京市·北京一厂 and 石家庄市·石家庄冷库. For the stops, I compare tvCrossCount to the exact string the screen builds now, 途经1个卸货点：保定市、石家庄市、. That catches any change to the count wording, the city order or the separators. The count says one stop but two cities are listed. That mismatch is worth a closer look in how the screen counts stops.